Theme colours for the UI (header, buttons, tabs, item text, root backgrounds and so on) are currently read through the manager's session object. That ties visual styling to whatever holds the user's session state, so UI code depends on the session even when it only wants colours. Styling should be read from a styles source that the manager exposes alongside the session, and every screen (menu, build-drink, cart, drink list and the rest) should look exactly as it does today. Without that, styling and session concerns stay entangled and are harder to change independently.

Right now MenuFragment.styleButtons reaches through AppetizeManager.getInstance(...).getSession() for every colour it applies. The header theme colours itemList's background. The button theme supplies text, selected text, background and selected background colours for the food, drinks, alcohol and meals buttons. The root theme colours the rootView RelativeLayout. The same pattern appears in BuildDrinkFragment, DrinkListAdapter and CartFragment, which between them pull tab, main, item, theme and button colours off the session.

The manager is gaining a getStyles() accessor that groups these theme getters. I'm moving every caller over to it rather than leaving getSession() as a pass-through or having getSession() delegate internally. A delegate would keep the coupling alive and hide which callers still depend on session for styling. The change at each call site is purely mechanical: replace getSession() with getStyles() and keep the same theme getter and colour accessor after it (getHeaderTheme().getColor(), getButtonTheme().getSelectedBackgroundColor(), getRootTheme().getColor(), and so on). None of the surrounding logic changes. In styleButtons one call uses getActivity() and the others use context, and I'm leaving that as it is.

The styles object needs to expose every theme getter that callers currently use on the session, with the same return types. Otherwise compilation will tell me what's missing. I still need to check whether styles is ever null when the session isn't, for example before login, since fragments call these methods in their setup paths. I should also sweep the remaining files for leftover getSession() theme calls so the move is complete. A test should pin down that the menu buttons, header list and root background receive the same colour values from getStyles() that they used to get from the session.